The view model that tells the discussion thread list when the user's interest changes is currently registered inside the thread list's own injection module. The fandom page needs the same instance, and today the thread list and the fandom page cannot reliably see the same signal. The binding needs to live where both screens share it.

Right now the thread list module declares NeedChangeOnInterestViewModel with Koin's viewModel DSL, outside the ThreadListFragment scope. The comment there says this keeps it from being tied to one fragment scope. It is still owned by this feature module, though, so the fandom page would have to depend on the discussions module's definitions to get it. Defining it again on the fandom side would give Koin a second, possibly conflicting definition for the same type. That would break the sharing the two screens rely on.

I'm moving the declaration into the app-level app.di4 module, which both screens already load, and leaving a short comment here that points to it. Once the binding is gone, the viewModel import and the NeedChangeOnInterestViewModel import in this file are unused, so they go too. The view model class itself probably also needs a look, in case it should live in a shared package. Every consumer that resolves it still needs checking, to confirm that app.di4 is loaded before the thread list starts. A Koin module check test should verify that the thread list and the fandom page each resolve NeedChangeOnInterestViewModel, and that the type has exactly one definition.